Call requests (transfer, conference, consult, make call and related requests) can carry call wrap-up data only as a single string. When a request arrives with several wrap-up data fields, only one survives: a later field replaces the earlier one. The parameter table also exposes "callwrapupdata" as one string. We need every wrap-up entry kept, in the order received, and a way to build an outgoing request with several entries. The table should hand back all entries as a list of strings and accept one the same way, so agents' wrap-up notes are not lost.

Today each request class keeps its decoded fields in `mfields`, a `HashMap` keyed by `new Short(mfield.tag)`. Both places that store a field, the user-to-user-info branch and the branch after the string length check (`passCheck`), call `mfields.put` with the tag as key. So a tag that repeats on the wire keeps only its last occurrence, as the comments in the conference and consult requests say outright. For most tags that is fine. Wrap-up data, tag 46, is different because it is legitimately repeated. The table conversion then publishes `_callWrapupData` as one string, and the table constructor casts "callwrapupdata" back to `String`.

My fix is to give tag 46 multi-value storage inside `mfields` itself instead of adding a separate list member. I think whatever writes the fields probably goes through that map, so keeping the entries there keeps one path for them. I will route tag 46 through a shared `putField(mfields, mfield)` helper and read it back with `values(mfields, 46)`, and every other tag keeps the plain `put`. These helpers belong somewhere shared, probably the invoke-message base class, so all request classes use the same code. `mfields` becomes a `LinkedHashMap` so iteration follows insertion order and the wrap-up entries come out in the order they arrived or were added. For now I am applying the tag-46 check at both storage points the same way, even in the user-to-user-info branch where it will likely never fire.

For building requests, I am adding an overload in each class that takes `List<String> callWrapupData`. It delegates to the existing constructor with `(String) null` in that position, then calls `putFields(mfields, callWrapupData)`. The old string constructor stays, so current callers still compile. The table constructor casts "callwrapupdata" to `List<String>`, and because the argument is now a List, overload resolution picks the new constructor. The table conversion puts `values(mfields, 46)` under "callwrapupdata", and only when that list is non-empty.

Edge cases. `putFields` has to tolerate a null list, because the table path passes `parmTable.get("callwrapupdata")` straight through and the key is often absent. Anyone who still puts a plain `String` under "callwrapupdata" will now get a `ClassCastException` from the table constructor. The table also returns a List where it used to return a String, so every consumer of that key needs a look. Through the string-constructor path, `_callWrapupData` may still be set, but the table no longer reads it, so I need to check that a wrap-up string passed that way still ends up in `mfields` under tag 46. Otherwise it would drop out of the table. Per-field length checks should still run on each repeated entry, because storing happens only after `passCheck`.

The same change is needed in every request that carries wrap-up data: transfer, conference, consult, make call, and any others with the same pattern. The shared helpers must exist before any of these compile. I also want to check how `writeMSG` emits tag 46 and confirm it writes every stored entry, not just one.

Tests should decode a message with two or more tag-46 fields and assert that the table's "callwrapupdata" is a list with all of them in wire order. They should build a request from a list, encode it, decode it, and get the same list back. They should check that a null or empty list leaves the key out of the table, and that an over-limit wrap-up entry still raises the length error. Repeated non-46 tags should still keep only the last value.